VideoFragment is hard to read. Every use of the YouTube player library's types is written out with the full package path, even though the player view class is already imported the usual way. The player field, the fullscreen listener, the init listener, the init-success callback parameter and the player listener all carry long qualified names. The view lookup also has a cast that is no longer needed. I want this fragment to read like the rest of the code, with plain type names and no redundant casts. Video playback, fullscreen handling and the ready callback must behave exactly as they do now.

Right now VideoFragment imports only YouTubePlayerView from the com.pierfrancescosoffritti.youtubeplayer.player package. Every other type from that package is written inline with its full name: the player field, the YouTubePlayerFullScreenListener in initPlayerListener, and the YouTubePlayerInitListener, YouTubePlayer parameter and AbstractYouTubePlayerListener inside the initialize call. The findViewById result is also cast to YouTubePlayerView. None of this changes behaviour, but it makes the listener setup noisy and hides the actual logic, such as the fact that player is assigned only in onReady, together with playerReady.

The fix is to add imports for YouTubePlayer, YouTubePlayerFullScreenListener, YouTubePlayerInitListener and AbstractYouTubePlayerListener, then use the simple names. I would rather do this than a wildcard import of the package, because explicit imports match how YouTubePlayerView is already brought in. Before adding the imports I need to check for a name clash. If another YouTubePlayer type were already imported or declared in this file, for example one from a different YouTube SDK, the simple name would be ambiguous and the fully qualified form would have been necessary. The imports listed near the top show no such type, but I still need to look over the whole file.

Dropping the cast on findViewById depends on the generic signature that returns T, which arrived in API 26 support. Whether this compiles cleanly depends on the project's compileSdk, so that needs checking. If it is older, the cast has to stay.

There is no runtime behaviour to test here. The real check is that the module compiles and that the fragment still initializes the player, enters and exits fullscreen, and assigns player in onReady as before. A quick manual run, or any existing UI test that opens the fragment, should cover it.